Several Android host paths misbehave. A recreated game activity that has no view yet should survive pause, resume and key presses, and should not claim the keys. Stereo sounds report "finished" too late because their frame count ignores the channel count. A sound with a zero-size buffer should be harmless. A music channel that was paused and then stopped must not restart on resume, and must play again, without looping, when asked. Pausing after a video ends must not report the video end to the engine a second time.

GGESound turns the byte buffer size into mFrameCount by halving it for 16-bit data only. isPlaying treats a sound as over once the playback head passes mFrameCount/2. For a stereo 16-bit sound of 8820 bytes, the real frame count is 2205, but mFrameCount comes out as 4410. So the halfway mark sits at 2205 frames, which is the true end. Such a sound keeps reporting "playing" until it has actually finished. The fix is to halve once more when nChannels is 2. In the existing test I will write 6000 bytes, which is 1500 frames. That is past half of 2205, so isPlaying must return 0. That assertion only holds with the channel correction. The looping mono 8-bit case stays as it is.

Every GGESound method calls mAudioTrack.getState() directly. If the track was never built, which probably happens with a zero buffer size, each of those calls throws. I am adding a null guard next to the existing STATE_UNINITIALIZED check in finalize, writeSamples, setVolume, play, stop, pause, release and isPlaying. The alternative is to build a dummy track, but the checks already treat an unusable track as a no-op, so a null track can be treated the same way. The test creates a 22050 Hz stereo 16-bit sound with size 0, writes nothing, plays it, and expects isPlaying to be 0.

The activity can be recreated before its game view exists. Pause, resume and onKeyUp then probably reach into a null view. They should skip it instead, and onKeyUp should return false so the key falls through to the system. The test ends the game, recreates the activity, pauses, resumes, and sends KEYCODE_A up. The main work is in the activity code, which still needs a look for every place that touches the view in those callbacks.

For music, the sequence pause, stop, resume on channel 0 must leave the MediaPlayer STOPPED. Resuming should only restart a player that is really paused, so the host has to forget the paused flag when the channel is stopped. After that, play with loop false on the same channel must bring the player back to STARTED with looping off. That means a stopped player has to be prepared again, not just started. To catch calls that are illegal in the current state, the create listener will switch the shadow to InvalidStateBehavior.EMULATE. Without it, a bad start from STOPPED would pass silently.

For video, the completion listener finishes the player activity and tells the engine onVideoEnd(null). The later onPause probably reports it again. I will make the end report happen once only. A plain contains check cannot catch a duplicate, so the test helper gains engineTimes, which counts matching engine lines with Collections.frequency. The test then calls pause after completion and asserts a count of exactly 1. It also still checks that the activity is finishing.